The SMS-code login result handler is written against cryptic short interface and method names: m8.b_2 with b(), v0(), a(), and s(). This makes it hard to read and maintain. It should use the standard RxJava 3 consumer contract and the ordinary fragment, dialog and launcher method names, the same as the other login and activity handlers being moved over. Behaviour must stay the same.

CodeSendConsumer currently implements m8.b_2 and receives results through b(Object). When action is 0 it passes the object to accept2 as an SMSCodeSendResult, and any other action treats it as a Throwable. On success with isHasSend() true, it calls resultLauncher.a(result, null). On failure it shows MessageDialog.createAutoDismiss(message, 0L) through v0(fragment.s(), "code_fail"). The names are unclear, and sibling handlers such as LoginErrorHandler, LicenseMakeStarter and the PhoneCodeVerifyActivity error handler are switching to io.reactivex.rxjava3.functions.Consumer. This class needs to match so the same subscribe calls can take it.

I will implement the raw Consumer with accept(Object), leaving the action switch and casts unchanged. I will call resultLauncher.launch and MessageDialog.show. For the fragment manager I use getParentFragmentManager(), which is probably what s() returned; that still needs checking. The image-code branch stays as it is. Whoever subscribes this consumer and declares resultLauncher probably has to follow the renames too. A test should check that action 0 with isHasSend true launches with the result and null, and that a Throwable shows a "code_fail" dialog carrying its message and a 0 delay.